The methods on the login callback interface are named for the wrong events, so every implementor has to guess what each one means. The method called when a logout succeeds is named onLoginState, a successful login arrives through onUpdateRequired, and a failed login arrives through onLoginWithUpdate. Implementors already log the real event names inside these methods, and one carries a comment apologising for the mismatch. I want each callback named for the event that actually triggers it, with the interface documentation matching, so new code stops wiring handlers to the wrong outcome.

The interface declares seven callbacks, and the Stub gives each an empty body. The names do not match how they are used. In LoginCallbackImpl, onLoginState logs "onLogoutSucceed" and onLoginResult logs "onLogoutFailed". In SplashLoginCallback, onUpdateRequired cancels the login timeout and sets loginState to 0, which is the success path, while onLoginWithUpdate and onVerifyWithUpdate set it to 1. AddFriendsLoginCallback treats onLoginState and onLoginResult as the end of a logout. The verify callback comments show that onVerifyRequired delivers a fresh captcha and onVerifyWithUpdate follows a wrong code. Behaviour is correct; only the names mislead.

I am renaming rather than adding new, correctly named methods beside the old ones, because the confusing names would otherwise linger. The new names follow the implementors' own log text. onLoginState becomes onLogoutSucceed and onLoginResult becomes onLogoutFailed. onVerifyRequired becomes onVerifyCodeRefreshed and onLoginFailed becomes onRefreshVerifyCodeFailed. onUpdateRequired becomes onLoginSucceed, onLoginWithUpdate becomes onLoginFailed, and onVerifyWithUpdate becomes onVerifyRequired.

The tricky part is that onLoginFailed and onVerifyRequired are reused with different parameter lists. A half-done rename could leave a three-argument onLoginFailed or a two-argument onVerifyRequired meaning the old thing. So the interface, the Stub, every implementor and every notifier must change together. The @Override annotations help, because any stale signature then fails to compile.

Beyond the interface and Stub, I have to update the callback classes for the login, verify, splash and add-friends screens. I also have to update the notifiers (LoginCodeNotifier, VerifyCodeNotifier, VerifyCodeUpdateNotifier) and their doc comments. Other callers in the login manager probably need the same treatment and still need a look. The comment in LoginCallbackImpl about the mismatch can go. I should also check whether anything maps these calls onto Binder transactions by name. Tests should show that each notifier invokes the intended callback with its arguments unchanged, and that the splash callback still sets loginState to 0 only on success.